The preferences lookups in VersionChecker, and the same pattern elsewhere in the app, find the MainFrame class by looking up its name as a string and caching the result in a static field. This is verbose and breaks quietly if the class is renamed or moved. They should refer to MainFrame directly, with preferences behaving exactly as before.

Right now wantsNewerVersion in VersionChecker reads the static mainFrameClass field. If it is null, it calls Class.forName with "com.valdaren.galaxyin3d.MainFrame", turns a ClassNotFoundException into NoClassDefFoundError, and stores the result. Only then does it ask for Preferences.userNodeForPackage. PreferencesDialog, QuickStartViewer and MainFrame each repeat this lazy-cache pattern with their own static field. The string lookup does nothing a class literal can't: MainFrame.class names the same class, the compiler checks it, and there is no runtime failure path to handle.

So I'll call Preferences.userNodeForPackage(MainFrame.class) directly and delete the mainFrameClass field. The preferences node depends only on the package, so the node read and written stays the same, and existing user settings still load. I'll make the same change in the other three classes so nothing relies on the removed static fields. If VersionChecker sits outside MainFrame's package, it may need an import, which I should check. Tests should confirm that a preference written through one class can be read through another.